Views and dialogs that show bundled drawable resources currently get their bitmaps through the app's HTTP cache accessor. Local resource images have nothing to do with HTTP caching. Callers should use an accessor whose name says it loads images, so the code reads honestly and the HTTP cache can be reasoned about on its own.

In this header view, onFinishInflate binds with ButterKnife and then sets imgSearch and imgInvite from AppComponents.getHttpCache().loadBitmap with two R.drawable banners. These are packaged resources, not network content, so routing them through an object named as an HTTP cache is misleading. The same pattern appears across many widgets and dialogs. They use loadBitmap, decodeBitmap, getBitmap and loadResourceBitmapLarge, all reached through getHttpCache(). I'm switching each call to AppComponents.getImageLoader() with the same method name and arguments, so loading behaviour should stay the same. I'm not rewriting the loaders themselves, which would be a larger, riskier step.

The binding-before-load ordering comment stays valid, because the calls remain after ButterKnife.bind. Every getHttpCache() caller that loads images has to move together, including files not yet checked. I still need to check that getImageLoader() exposes all four methods with matching signatures. A test should confirm that both banners still render after inflation.